Every fragment that talks to the server builds its own Volley request queue each time it loads data. That means a new set of worker threads and a new cache for every page load, logout or upload, so nothing is shared between screens. The app should use a single request queue for its whole lifetime.

Right now loadForumList in ForumFragment calls Volley.newRequestQueue(getActivity()) each time it runs, and it runs again for every page as the user scrolls. The same pattern appears in ItemDetailsFragment, ActionsFragment, LogoutFragment, RegisterFragment, UploadFragment, UserProfileFragment and the manage fragments. Each call starts fresh dispatcher threads and a separate disk cache, and none of them is ever stopped. Over a session that adds up, and because the cache is per-queue, responses are never reused across screens.

Rather than moving the queue into a field of each fragment, which would still give one queue per fragment instance, I want a single queue owned by the application. MarketplaceApplication.getRequestQueue(context) should create the queue lazily, probably from the application context so it doesn't hold on to an activity, and hand back the same instance afterwards. Every call site swaps to that getter and drops the Volley toolbox import. Fragments that cancel by tag will now cancel on a shared queue, so their tags need to stay distinct; that still needs a look. A test should confirm that repeated calls return the same queue instance.